In MenuListAdapter, several local variable names say the wrong thing. The screen's pixel height is held in a variable called rowActualHeight. The color resource name read from getBkgMenuIcon, and the id resolved from it, are called menuLayout and layout. Anyone reading the row-height and background code is misled. Rename these so the names match what they hold, with no change in behaviour.

In the constructor, rowActualHeight is read from getDisplayMetrics().heightPixels. It is the full screen height, not a row height. rowHeight is then that value divided by items.size() + 1 when there are fewer than 9 items, and by 10 otherwise, so the name hides what is being split. In getView, menuLayout holds the string from getBkgMenuIcon(). getIdentifier then looks it up as a "color" resource, and the result goes to setBackgroundResource. Calling these "layout" suggests a layout resource, which is wrong. I am renaming them to screenHeight, menuColor and colorId. I am not touching the arithmetic, the < 9 condition or the lookup, because the existing comments already describe that behaviour correctly.

All three are locals, so nothing outside the method depends on their names. I keep getBkgMenuIcon as it is because it belongs to the item model and probably has other callers. The other adapters get the same kind of tidy-up. Existing tests should pass as they are. If any pin this down, they should check that rowHeight is unchanged for an empty list, for counts below 9 and for 9 or more. They should also check that an unknown color name still gives id 0 and clears the background.